When a user confirms deleting a reply in the note detail screen, the app calls the endpoint that deletes a whole note, not the one that removes a reply. This holds whether or not the reply has a parent. Deleting a reply should remove only that reply through the reply-removal endpoint. The refresh that follows each case should stay as it is.

Today the confirm handler in ConfirmClickListener reads the reply's id and parent id from noteReplyResponse. With no parent id, it subscribes a DetailLoadObserver with code 1 to the request. With a parent id, it passes the parent id to a NoteReplyCallback with code 0. Both branches build that request from api.deleteNote(intValue), even though intValue is the reply's id. So the request goes to the note-deletion call with a reply id, which is the wrong operation. At best it fails, and at worst it deletes an unrelated note. The fix is to call api.removeNoteReply(intValue) in both branches. That API member probably exists already, but I still need to confirm its signature returns something that composes with SchedulerProvider.transformer(). The comment calls the parent-less case "a top-level note", which is misleading, so I'm rewording it to say top-level reply.

I'm leaving the branch structure, the observer codes and the disposables bookkeeping unchanged. Only the endpoint is wrong. The null-id guard stays in place. A test should check that both branches, with and without a parent id, call removeNoteReply with the reply's own id and never deleteNote. It should also check that the top-level branch triggers the DetailLoadObserver with code 1, and that the nested branch passes the parent id to NoteReplyCallback.